Diagnostic logging in the card-save subscriber is gated on the general debug flag, so it cannot be turned on or off apart from debug mode. It should follow the dedicated logging switch the rest of the app is moving to, so log output is controlled in one place.

CardSaveSubscriber is a SingleSubscriber<Boolean>. It logs "Card saved in DB" on success and the error message on failure. Both calls are guarded by EdDataConstant.DEBUG, and the KDoc on onError says the same. So whether these messages appear depends on the debug flag, not on any logging setting. The activities that log session-manager failures, EdBotActivity, ChannelCardActivity and FeaturedProviderActivity among them, are switching their guards to EdDataConstant.enableLog. This subscriber should follow the same switch so one setting controls all the logging.

I'll keep the change narrow: swap the guard in both callbacks and update the KDoc. Failures are still only logged and nothing is rethrown. I won't route this through a Timber tree or a wrapper. That would be a larger refactor, and the other call sites use the same inline check. A test should pin down that both callbacks respect enableLog and that onError never throws, including when the Throwable is null.